When the server sends a status entry whose "statuses" field is JSON null, parsing the statuses response breaks and that data is lost. A null "statuses" should be handled like a missing one, so other entries and fields still come through.

Each entry is parsed by reading fields like username, has_unseen, is_muted and last_update with a null-aware pattern: get the element, drop it if it is JSON null, then convert, with a default fallback. The nested array is the exception. It uses getAsJsonArray("statuses"), which returns null when the key is absent but, as I understand Gson, tries to cast a present JsonNull to JsonArray and throws. So an explicit null fails the parse instead of giving no statuses. Since parseStatusList already takes whatever getAsJsonArray returns, it probably copes with a null argument; I still need to check that.

I will use the same get/takeIf/asJsonArray chain as the other fields, so missing and null both become null. This keeps the file consistent, and it matches the same fix being made in the shared-space, nearby-token and channel-post callbacks. A "statuses" value that is neither null nor an array still throws from asJsonArray. I am leaving that as it is. A test should parse an entry with "statuses": null and one without the key. Both should give an empty status list while the other fields parse normally.